Calling setBitmap on a canvas bitmap with bytes that are not a valid image currently destroys the existing bitmap and then crashes. The same happens when setBitmap is called on a DrawableBitmap that was created without a decodable image. Undecodable data should leave the current image untouched, and setBitmap should work on any DrawableBitmap.

Right now setBitmap recycles the current bitmap first and only then decodes the bytes. BitmapFactory.decodeByteArray returns null for data it cannot decode, so the copy call that follows fails on null. By then the old bitmap has already been recycled, so the object is left with no image. A second failure sits on the line after that: canvas.setBitmap assumes a canvas exists, but a DrawableBitmap built from undecodable data probably never got one. I want to decode first and return unchanged if the result is null, recycling the old bitmap only after a successful decode. That keeps the intent of the existing comment that the old and copied pixel buffers are never held at the same time. The decoded bitmap and the old one do overlap briefly, and I accept that.

When canvas is null, I create an empty Canvas so setBitmap has something to attach to. CanvasBridge needs the same kind of guard. Its size query should report 0 x 0 for data that is not an image. Its scaling path should not recycle the result of createScaledBitmap when that result is the caller's own bitmap. Tests should check three things. Garbage bytes leave width and height as they were. setBitmap on a DrawableBitmap created from bad data then renders. A valid image still replaces the old one.